After waypoints are uploaded, the device can still hold stale copies of old waypoints. Existing entries are packed together behind the new ones, but only as many slots as there are entries get written. Any slot further along that was in use before keeps its old contents. So the device shows duplicates or waypoints the user expected to be gone. The upload should leave every formerly used slot past the packed entries marked as unused, and the status line should report how many waypoints were actually stored.

Two smaller faults should also be fixed. A garbled hex reply during a memory read should raise the usual memory-read error instead of crashing. The block progress count should not overcount when the payload is an exact multiple of the block size.

Today the upload stages new waypoints first, then copies every existing slot whose first byte is not 0xFF behind them, advancing `count`. The write loop stops once `sent` reaches `count*44`, as the comment says, so later slots keep their contents. Because the existing entries are compacted, any gap in device memory shifts them left. The old copies at the higher slot positions are never overwritten, and `parseWaypoints` will still treat them as waypoints.

My fix is to remember the last slot that held data, as `used = i/44 + 1`, and keep writing until `Math.max(count, used)*44`. The slots between `count` and `used` then come from `staged`. Java zero-fills a new array, and a zero first byte reads as an in-use slot, so I fill `staged` with 0xFF first. That is the same unused marker `parseWaypoints` checks. I prefer this to writing the whole memory range, because it keeps the write short when the device is mostly empty and still leaves slots beyond the last used one untouched. I still need to confirm that `used*44` can never exceed `staged.length`, which is `44*186`. If the memory returned by `readWaypointMemory` is longer than that, the write loop would read past `staged`.

`written` now also counts blank slots, so the final message should report `count`, the number of real waypoints stored. `written` stays as it is for the progress updates every ten entries.

In the memory read, `ParseUtil.hexToBytes` probably throws `NumberFormatException` on bad input. I catch it and raise `GpsException` with "Memory read error (3)", so it is handled like the other read errors. In the block upload, `(payload.length + 4096) / 4096` gives 2 for exactly 4096 bytes. Using 4095 is a proper ceiling, and the comment's example of 5000 bytes giving 2 still holds.

Tests should cover device memory with a gap before the last entry. After upload, slots `count` to `used-1` should read as 0xFF-led, slots beyond `used` should be unchanged, and the message should give the real count. They should also check that a non-hex reply gives error (3), and that 4096 and 4097 bytes give 1 and 2 blocks.